The print-tab journey test opens the calendar page and checks that its photo is laid out and tappable. It never checks that the page's month title appears. A regression that blanks the title or collapses its size would go unnoticed, so the test should also cover the title.

Today the PrintTabJobTest journey idles the main looper, then checks the height of frontLeftImage on the FrontPhotoViewHolder at adapter position 0, and then clicks that image to open the edit screen. The month title lives in the same binding as the preview TextView, and nothing asserts on it. I want the test to show that the title is really displayed and sized from the page's width, not left empty or at zero size.

I add the check right after the image-height assertion and before the click, while the calendar page is still on screen and laid out. It reads the preview view from the same view holder and checks three things: the text is non-empty, the width is positive and the text size is positive. I don't assert an exact size, because it depends on the page width and would be brittle across screen configurations. I only need to confirm that the title is present and sized. This is a test-only change, and the app code should stay as it is.